The shared helpers in ResourceUtil and ViewHelper have names that do not say what they do, and different screens call the same operation by different names. For example, dp-to-pixel conversion appears as both scale and scaledPx. A call like applyColorToView("#017c68", txtView, false) hides that the boolean sets the view's enabled state. This makes the screen classes hard to read and review. I want every screen to call each helper by one name that states its actual effect, with no change to what any screen looks like or how it behaves.

In this drag-and-match screen, the helper calls read vaguely. The well-done image is loaded with ResourceUtil.loadBitmap("t5_2a5"). The symbol list is built with ViewHelper.addObjectToList(list, "Hydrogen"), and its result gets further adds, so the helper hands back a list of its own rather than only mutating the input. The scale-in animation is set up with setAnimationDurationAndFill. Correct matches are coloured with applyColorToView(color, view, false). Where a labelled StringBuilder is needed, applyColorAndLabel(color, view, label) is called and then appended to. None of these names says that a background colour and the enabled flag are being set, or that a builder is returned.

The same drift shows in the drawing screens. Coordinate tables are written with ResourceUtil.scale in some CustomView classes and ResourceUtil.scaledPx in others, for what looks like the same dp-to-pixel conversion. One screen calls ResourceUtil.startScreen() right after starting its audio. From the name alone I cannot tell what that does. Probably it triggers a collection and some notification, and the name should say so.

I will give each helper a name that describes its effect: getPngBitmap, addAndCreateList, configureAnimation, setBackgroundColorAndEnabled, setBackgroundColorAndCreateBuilder, getDpAsPixelX and forceGcAndNotify. Then I will move every call site to those names. I considered keeping the old names as aliases that forward to the new ones, but that leaves two vocabularies in the codebase, and the inconsistency is the problem. Renaming outright also means the compiler finds every caller I miss. Helpers that already read clearly, such as newBuilderWithString, keep their names.

This has to stay a pure rename, so the risky parts are the places where two old names merge into one. Before replacing both scale and scaledPx with getDpAsPixelX, I need to confirm they compute exactly the same value, including rounding and whether they use the X dimension. Otherwise the corner tables, the text positions, fingureTolelence, toRadius, corRadius and secsize in those screens could shift by a pixel and break hit-testing. Likewise, getPngBitmap must resolve the same asset that loadBitmap did for names like "t5_2a5". The argument order in the colour helpers stays as it is: colour string, view, then boolean or label. Callers therefore need only the method name changed, and the false still disables the matched item.

Beyond this file and the CustomView classes, the helper definitions in ResourceUtil and ViewHelper themselves need renaming. Every other screen class that calls any of these methods needs updating too. I will also check the Javadoc and comments that mention the old names, such as the note on ResourceUtil static state, so they match. I will search the whole project for each old identifier afterwards, because reflection or string lookups would not be caught by the compiler. I do not expect any, but it still needs a look.

As for verification, a clean compile after removing the old names is the main guarantee that nothing still calls them. On top of that, a check on a device or emulator should confirm that this screen still shows the well-done image. The scale-in animation should still run for 500 ms with fill-after. Correct name and symbol matches should still turn #017c68 and #ec407a and become disabled. The counters should still complete the lists. For the drawing screens, a unit test that compares the converted pixel value for a few inputs, such as 24, 50 and 345, against the previous results would pin down that the coordinate conversion did not change.